The base web-view activity exposes two helper accessors whose names do not match their jobs. The one called "loading helper" actually manages the stack of open pages: it pops pages back, returns to a given depth, and carries extras such as "tag_eas_order_from" between them. The one called "dialog helper" actually shows and hides the loading indicator. Screens like the sale-assistant pages and the JS bridge read wrongly as a result. Please rename the accessors so each name says what it does, and update every caller. Navigation and loading behaviour must stay exactly the same.

In this activity, page navigation goes through getLoadingHelper(). When a menu's goback is not null and is 0 or more, it calls finishLast(menu.goback), so a negative value skips the pop. On back handling after the WebView runs out of history, it calls finishLast(prepareGoBackNum) when that count is positive. If the undo tag is set instead, it calls finishFrom(2, isRefresh == 1). For request code 1233, it reads the "tag_eas_order_from" extra, and when that is "0" it removes the tag and calls finishLast(2). The plate-recognition flow uses getDialogHelper(): showMessage(R.string.plate_recognizing) before the work is submitted to AppUtils.executor, then dismiss() in each success and failure callback and in showError.

The problem is only naming. Nothing about finishLast, finishFrom, getExtra or removeByTag has to do with loading. It is a stack of open screens, or occasions, with attached parameters. Meanwhile the dialog helper's whole job is the loading indicator. A reader who sees getLoadingHelper().finishLast(2) will misread it, and the same confusion probably exists wherever these accessors are used.

I am going to rename the accessors to getOccasionStack() for the page stack and getLoadingManager() for the loading dialog. The objects behind them stay the same, and so do the methods called on them. I considered leaving the old accessors in place as thin delegates so callers could move over gradually. But the set of callers is small and under our control. Two names for the same thing would keep the confusion alive, and in the first pair the old name would sit right beside its opposite. A clean rename in one pass is simpler. I still need to check the base activity where the accessors are declared, and search the project for any call sites I have not touched yet.

Other callers need the same treatment. The JS bridge uses the stack in goFinish, proPageBack, gobackToUndo and putParam, and uses the loading dialog in switchLoading, where it sets cancelable, shows and dismisses. The other sale-assistant activities use the stack in their right-menu goback handling and their back handling. A copy of this activity uses both, including its own plate-recognition callbacks. Each of these switches over to the new accessor names; none of them changes its logic.

For edge cases, I want the conditions to stay exactly as they are. A goback of 0 still reaches finishLast, and only null or negative values skip it. prepareGoBackNum must be strictly positive. finishFrom keeps depth 2 and the isRefresh == 1 flag. The loading dialog must still be dismissed on every recognition path: plate success, plate failure, licence success, licence failure, and the API's showError. Otherwise it is left on screen. I am not adding, removing or reordering any of those calls.

A test should confirm that the rename does not change behaviour. Triggering a menu with goback 2 pops two pages. The undo tag returns to depth 2 and refreshes only when isRefresh is 1. Request 1233 with the order-from extra "0" clears the tag and pops two pages. Starting plate recognition shows the loading dialog, and both outcomes hide it. A build-time check that no call to the old accessor names remains anywhere would also catch a stray caller.